The lesson flow tests cover job activities but nothing covers the intro video activity, and playing a video cannot happen on the test host. I want a test that opens the "intro" activity and drives the clip to its end the way a device would. It should then check that the next button slides up, that tapping it moves on to the description page, and that the server records the "playback" progress. Without this, a regression in the intro flow goes unnoticed.

The test class already drives lessons through helpers such as openActivity, bar(), settle(), find and serverHoldsProgress, and its other tests inspect the current page of the ActivityViewPager. Nothing exercises the intro page, which is an IntroActivityView holding a VideoView. On the host the video view plays nothing, so its completion callback never fires by itself, and any behaviour tied to the end of playback stays untested.

I plan to open the "intro" activity, tap the right button on the bar, settle, and assert that the current page is an IntroActivityView. I include the page in the failure message so a wrong page is easy to diagnose. I won't try to make real playback happen. Instead I take the VideoView by R.id.video_view and call its completion listener through shadowOf, with a null player, as a device would at the clip's end. This assumes IntroActivityView sets that listener and ignores the MediaPlayer argument, which I should check. After settling, the page's own SlideUpButtonBarView (R.id.slide_up_bar) should be showing. Tapping its right button should land on an ActivityDescriptionView.

Last, I assert serverHoldsProgress("playback"). That pins down the queued progress report, not only the UI transition. The test needs imports for VideoView and IntroActivityView. shadowOf is presumably already available through the base class or a static import, but I should confirm that.